The update download request reports start, progress, finish and failure under method names that no longer match the callback contract the update downloader and its callers use, so the module does not compile. Its events should reach listeners through that shared contract, with the same data as before.

Right now the inner notifier in UpdateDownloadRequest calls onDownloadStart, onDownloadProgress, onDownloadFinish and onDownloadFailure on its listener. Progress, finish and failure also pass fileBean. The callback contract the downloader is built on now uses onStart, onProgress, onFinish and onFailure, and the file bean type lives in the shared bean package. I could keep the old names and add adapters, but that would leave two vocabularies for the same four events. So I will rename the four call sites and import the bean type from its new package. Each call keeps its null check on listener and passes the same arguments: progress with fileBean, bytesRead with fileBean, and failureCode with fileBean.

onFinish takes an int, so I still need to confirm that bytesRead is an int. Any other class that implements the old listener names also has to move to the new ones, and I need to look for those. A test should use a recording callback and a stubbed download, then check two things. First, onStart comes before the progress calls, and onFinish gets the byte count and the bean. Second, the failure path delivers the FailureCode through onFailure. These calls probably arrive through a handler on the main looper, so the test must drain that looper before it asserts.